After saving a widget in the app widget edit screen, the refresh event (SimpleEvent 1001) goes out through a different event dispatcher than the one the other screens now register with. Listeners may therefore never hear about the change. All screens should share one event bus so refreshes arrive reliably.

Right now the save path in AppWidgetEditActivity calls saveToLocal(), posts SimpleEvent(1001) through bus.EventDispatcher.getDefault(), and then calls requestPinWidget(). Across the app, event wiring is split over several entry points: EventHub with @OnEvent, an eventbus package, and a class with an unclear name in BeautifyFragment. Many of these already use greenrobot's ThreadMode. Subscribers are moving to org.greenrobot.eventbus.EventBus with @Subscribe. Once they do, a post through EventDispatcher probably lands on a separate bus, and the refresh event is silently lost.

I'm swapping the import and the one post call to EventBus.getDefault(). The payload stays 1001 and the order stays save, post, pin. I'm not adding another wrapper, because that would only restore the split. Some subscribers filter by value; BeautifyFragment only acts on 1. So who actually consumes 1001 still needs a look, along with any remaining EventDispatcher callers. A test should register a subscriber on EventBus.getDefault(), run the save, and check that it receives SimpleEvent with value 1001.